Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, checking that a view is shown, and fetching the last started activity's intent, asserting its class and then building that screen. The forum jobs test, the car series detail test and the select-car test all repeat them with slight differences, such as going through the application shadow versus an activity shadow. I want one shared set of test helpers that every test uses, so the checks read the same way everywhere and a fix to one helper reaches all the tests.

Today ForumJobsTest has its own nextStarted(), which asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(), and a static text(View, int) that casts findViewById to TextView. Every place that expects navigation repeats the same three steps: take the next started intent, assertEquals the expected class name against intent.getComponent().getClassName(), and often then call Robolectric.buildActivity(cls, intent).setup().get(). openPost does this for ForumPostDetailActivity, the write-post test does it for EditPostActivity, and the banner, video and sign-up checks do the first two steps for WebViewActivity, WebVideoPlayerActivity and SignUpActivity. Reading detail-screen text needs post.getWindow().getDecorView() each time.

The other test classes repeat the same thing. CarSeriesDetailActivityTest and SelectCarJobsTest define their own text, and SelectCarJobsTest also defines shown. They pull started intents through shadowOf(activity) instead of the application shadow. The duplication is the problem. The copies drift, and the assertions are noisy enough that the real expectation gets lost.

I'll put these helpers in one final Ui class in the com.eltalix.car.ui test package, imported statically. It gets text(View, id) plus a text(Activity, id) overload that goes through the decor view, shown, and started(Class), which takes the next started activity from the application shadow, asserts the component class name and returns the intent. It also gets open(Class), which is started plus buildActivity(...).setup().get(). I'm choosing the application shadow over the activity shadow. Fragments and adapters start screens through different contexts, and the forum test already relies on the application-level queue. I expect the activity-shadow call sites in the other tests still behave the same once they switch, but that needs a run to confirm. I could have kept an instance helper per test, or a base test class, but static helpers fit these tests better: they already use AppRule and Wait as composition rather than inheritance.

In ForumJobsTest, openPost becomes click-then-open(ForumPostDetailActivity.class) and the write-post test opens EditPostActivity the same way. The sign-up checks become bare started(SignUpActivity.class) calls, because the assertion now lives inside the helper. The decor-view text reads switch to the Activity overload. Imports for Robolectric and shadowOf go away here, and the local text and nextStarted get deleted. The Intent import should stay, since the banner test still binds started(WebViewActivity.class) to a variable to read TITLE and URL. In CarSeriesDetailActivityTest, clickedPage no longer needs the activity argument, so its callers change too.

One subtlety: started consumes the queue entry, same as before. Any test that called nextStarted twice expecting the same intent would break, but none does. If nothing was started, getNextStartedActivity returns null and started throws a NullPointerException instead of a clear assertion. That matches the old behaviour, so I'll leave it alone. The failure message from assertEquals still names both class names, which is what we had.

No new behaviour needs testing. The existing suites are the check, and they should pass unchanged in meaning. Every navigation assertion must still name the expected screen class, and the extras checks (TITLE, URL, VIDEO_URL starting with rule.address(), BRAND_ID) must keep reading from the intent that started returns. I'll also add layout, show and fragment to Ui, so the other files that set up fragments and RecyclerViews can drop their own copies in the same pass.